The generated factories build objects from a scope, but they implement an interface named for state callbacks, and their build method goes by different names (createLazyData in some, invoke in others). Callers should be able to treat every factory the same way, through one clearly named factory contract.

Today ApiServiceProvider__Factory implements StateCallbacks<ApiServiceProvider> and does its work in createLazyData. That method wraps the scope, looks up HttpClient2 and the adapter registry through ScopeLookup, and builds the provider. Other factories in the package follow the same pattern, but some name the method invoke instead. The name StateCallbacks says nothing about building components. The mixed method names make it hard for a caller to rely on one entry point. I plan to have every factory implement ComponentFactory<T> and override a single apply(Scope3). That name fits a function from scope to instance. Keeping StateCallbacks and only renaming the methods would leave the misleading type name in place.

The method bodies do not change: lookups, wrap and construction stay the same. The rename has to reach every factory, in both the import and the implements clause. One of them, NextBlockInitTypeSettings__Factory, still names StateCallbacks after its import changes, so I have to fix it too. Several Javadoc comments still mention createLazyData and need updating. Whatever calls the old methods probably needs a look as well. A test should check that each factory's apply returns an instance built from what the scope provides.